The class that supplies collage frame data is called ButtonIdMap, and its fields are called buttonIds and categoryIcons. These names hide what the class actually holds: frame layouts, slot polygons, frame thumbnails and background textures. Callers such as CollageView are hard to read and easy to misuse. The class and its members should be named for the collage-frame data they provide, and every caller should follow the new names.

CollageView keeps a ButtonIdMap in a field named buttonMap. It calls getLayoutPoints(templateIndex) in two places: when it first builds its slot rects during drawing, and again in the foreground-bitmap path when it rebuilds the ImageSprite list. That helper also holds the frame polygons and texture resources that the editor activity reads, so both "button" and "map" are misleading names. I am renaming the class to describe frame data. The statics become frameIds and textureIds, and polygons and polygonsForFrame keep their current names. The editor activity already calls its field frameProvider, so I am giving the CollageView field the same name for consistency instead of keeping buttonMap.

The rename touches the editor activity, the two frame-list helpers, the toolbar click listener and the editor test. The test should still pin down the same behavior after the rename: slot centers matching the polygons, the texture-strip child count equaling textureIds.length, and the rect count after switching templates. getLayoutPoints can still return null, and the null check in the drawing path has to stay. The foreground path does not check for null.